The JSP page classes store a value in a local variable only to return it on the next line, in `_isStale` and in the string-to-bytes helper. Those temporaries add noise and trip static analysis. Each method should return the expression directly, with behaviour unchanged.

In `_isStale`, the code casts the servlet context to `weblogic.servlet.jsp.StaleChecker`, passes it to `_staticIsStale`, stores the boolean in `_stale` and returns it. `toBytes` does the same with `s.getBytes(originalEncoding)` in `targetBuffer`. Neither temporary is read anywhere else, so returning the expression directly changes nothing. The cast still throws ClassCastException for a context that does not implement StaleChecker. The catch branch for UnsupportedEncodingException still sets `encodedBytesOk` to false and returns null.

The same pattern shows up in the other page classes under names like `_getBytes`, `stale`, `result` or `b`. I am making the same edit across all of them so they stay consistent, and leaving the catch bodies and comments alone. No new test is needed. Existing page tests should still pass, and they should cover that `toBytes` returns null with the flag cleared when the encoding is unsupported.